Several spots in the study-step JSON parsing, the database manager and the repeat-set activity put a value into a local variable that is used only once, on the very next line. Fold these single-use temporaries inline so the code reads more directly. Behaviour must not change.

In StudyStep's two JSON parsers, each sub-step loop currently pulls a JSON object, or the StudyStep parsed from one, into a local (`ss`, `j`) and adds it to the list on the next line. MTYDBManager does the same when reading study steps (`jobj`), and it also holds the result of `dbHandler.insert` in `insertId` only to return it. MTYRepeatSetAtvy keeps the first step in `p` just to read its sub-steps. None of these names adds meaning, so I pass the expression straight to its consumer.

The order of evaluation is the same, so exceptions behave as before. `getJSONObject` still throws JSONException, and `get(0)` still throws on an empty set, which the existing comment already notes. `optJSONObject` can still return null into `fromJsonObject`, as it does today. Once `jobj` is gone, MTYDBManager no longer needs its JSONObject import, so I drop it. No new tests are needed; the existing round-trip parsing of nested sub-steps should still pass unchanged.